The signed-in screens now receive the loaded account data as a different type than before, but this screen callback still expects the old navigation-state type. As a result, the main-content path either fails to compile or breaks at runtime. It should accept and use the new type.

The second constructor of ScreenStateLambda sets $kind to 1 and stores a NavState as $primaryState. Later, the default branch of the invoke switch casts $primaryState back to NavState and uses it with the AuthViewModel, the ActionHandler and the Context. The surrounding auth code is moving to a new shape. ReadyState.app and the state parameter of showMainContent become AuthBootstrap, and the UI state class becomes AuthState with a session field. Whatever the screens pass into this lambda is therefore AuthBootstrap. Because $primaryState is stored untyped, changing only the constructor would still leave a failing cast inside the default branch.

I'll retype both the constructor parameter and the cast, and keep the variable name. I won't convert between the old and new types, since nothing suggests the old type is still produced. The first constructor and the other switch cases stay as they are. Call sites that build this lambda probably need a look. A test should drive a signed-in ReadyState into the main content and fire the callback, checking that no ClassCastException occurs and that the handler runs.